Importing a HEC-1 deck whose subbasin precipitation comes as PC cards (a cumulative mass curve) gives a run that probably falls short of the PB depth: the depth of the first interval seems to go missing once the cumulative gage is read back as increments. An imported PC storm should deliver its full scaled depth, and the import test should cover PC cards, not only PI.

The run test in ImportMenuTest builds its storm from PI cards: increments 0.1, 0.5, 1.0, 0.2 and then zeros, scaled to PB 3.6. It expects the SCS curve number 80 result, (3.6 - 0.5)^2 / (3.6 + 2.0) = 1.716 in. That covers only the incremental path. For PC cards, BasinCardApplier writes the mass curve starting at the first card value. When the reader accumulates and differences the record (transform 2 on INST_CUM data), the first value probably has nothing before it to be differenced against. So the first interval's depth, 0.1 of 1.8 before scaling, is likely lost. I could special-case the first value in the reader. I would rather write a true mass curve: copy the values (adjusted or raw) into a new HecDoubleArray so the source array stays untouched, put 0.0 in front, and move the start time dt2 back one interval. The reader then drops that leading slot, because it has no value of its own, so the series keeps its length.

I am switching the test to PC cards whose running sums are the same increments: 0.1, 0.6, 1.6, 1.8, holding at 1.8 for the same number of values as before. The expected 1.716 in of excess therefore stays the same. That pins down two things: the whole PB depth arrives, and the series is neither shifted nor lengthened by the added start value. I also update the doc comment to describe the mass curve rising from none at the start.